The bank-info screen in MyBankingActivity is hard to read because its names don't say what they hold. The loader behind initData is called loadCashApplyData, yet it fetches and prepares the user's bound bank card, not a cash application. The field that holds the raw card number is called mTemp. Anyone maintaining the masking logic has to trace the code to work out what these are. Please give them names that match their purpose, and keep the comments that point to the loader accurate. Nothing the user sees should change.

Today initData returns the result of loadCashApplyData. That method builds an HttpInfo request with the userAccount parameter and parses the response into mMyBankBean. If data is null it returns EMPTY. Otherwise it copies data.accCard into mTemp and builds bankCardNumber: a null card or one of four characters or fewer becomes an empty string, and a longer card becomes its first four characters, "  **** ****  ", and its last four. The problem is only in the names. The method has nothing to do with cash applications, and mTemp is the account card number, not scratch space. processViewAndData also has a comment that names the loader so readers can see the two places share the "4 characters or fewer" rule. That comment would go stale if only the method were renamed.

I'll rename the method to loadBankInfo and the field to mAccCard, matching the bean's own accCard, and update the call in initData and the cross-reference comment in processViewAndData. I could drop the field and use a local variable, since it seems to be used only inside the loader. But I'll keep it as a field, because it's harder to confirm nothing else relies on it, and renaming it changes nothing else. Both are private, so no outside callers are affected. Still, I'll search the rest of the class for any remaining mentions of the old names, since only parts of it are in front of me.

The behaviour has to stay exactly the same. That covers a null card, cards of exactly four characters or fewer giving an empty string, and longer ones giving the masked form, such as "6222020200112233445" becoming "6222  **** ****  3445". A test of the loader's masking should pin those three cases and the EMPTY result when data is null. The same test should pass before and after the rename.